In the deal details highlights list, the highlights HTML sometimes fails to appear. This seems to happen after a row that showed the Groupon signature block is reused for regular highlights. Regular highlights should always show their web content, however rows are recycled.

The delegate's bind logic splits into two branches. The branch I care about is the else branch. It hides grouponSignatureContainer and loads styled HTML into highlightsWebView through setStyleAndText. It never sets the web view's own visibility, though. Holders are reused, so a holder that went through the signature branch probably keeps whatever visibility that branch gave highlightsWebView. If that branch hides it, a later bind through the else branch fills the web view with content nobody can see. I should confirm what the signature branch does to the web view.

The fix is to set highlightsWebView to VISIBLE right where the signature container is set to GONE. That makes each branch set both views' visibility explicitly, so a bind never depends on the holder's previous state. Resetting everything in a recycle hook would also work, but it would spread the state across two places.

A test should bind the same holder first as a signature item and then as a regular highlights item. It should then assert that the web view is visible and the signature container is gone.